Across the fragments, the parameter of the HTTP failure callback `onFailure(HTTPResponse ...)` goes by different names: `errorResponse` in some places and `response` in others. This makes the callbacks harder to scan and compare, and it invites copy-paste slips. In TabMaintPlansPreventiveFragment every failure handler should use a single name, `error`, matching the other fragments being aligned. Behaviour must not change: the same dialogs are dismissed, refreshing stops, and errors are shown as before.

In this fragment, four anonymous callbacks override `onFailure(HTTPResponse errorResponse)`. Three of them hide `viewDialog`, in some cases stop `swipeRefreshLayout`, and pass `errorResponse` into `Utils.getRetrofitError` together with either `"maint_orders"` or `table` before calling `Utils.alertErrors`. The fourth only hides the dialog and stops refreshing, without using the parameter. Nothing is broken. The problem is only naming: other fragments use `response` for the same parameter, so a reader cannot rely on one name across the codebase.

I'm renaming the parameter to `error` in all four overrides and updating the matching `getRetrofitError` arguments in the same place. A parameter name is local to its method, so this can't affect the callback interface or other callers. The one thing to watch is that each reference inside a body changes with its parameter. Otherwise the compiler would flag an unresolved symbol, or, worse, an enclosing variable with the old name could be picked up silently. I don't think an outer `errorResponse` exists here, but the compile will confirm it. The same rename is going into the other fragments, including those that used `response`, so they all end up consistent. No behavioural test is needed. A clean build, plus a quick check that the error alert still shows the table-specific message, is enough.